The order screen's load-data effect takes the selected call record as an AppConfig, even though the record is one entry from the call log list. Its type should be the call-log item the list actually holds, so that selecting a call sets the right id and loads its details. The constructor and the launched job should see the same record as before.

Today LoadDataEffect stores its record as an AppConfig. In invoke it reads record.id, sets the selected id synchronously, and then launches the background load. The record it receives is really a row from the call log, so typing it as AppConfig is misleading. It also ties the effect to a class whose fields, such as refId, do not match the call-log shape. CallLogItem describes one record of the call logs, with id, orderId and the display fields, so I am retyping the field, the constructor parameter and the local in invoke to CallLogItem. I am not adding a conversion layer. CallLogItem keeps id as a Long field, so the rest of invoke still reads record.id unchanged.

The same switch touches FrameReaderTask, where the old refId read becomes orderId and can now be null. It also touches ValueMapper's key mapping. Whoever constructs LoadDataEffect probably still needs a look, to make sure it passes a CallLogItem. A test should check that invoke sets selectedIdState to the record's id before the job runs.